This playlist manager service is out of step with the shared Playlist loader and expander API that the other playlist managers use. It refers to loader and expander members under names and states that do not match, such as a State enum, isFailed, loadedAt, build, isActive and isFinished, and it copies directory-style fields onto the expander. It should use the same vocabulary as its sibling services, so that it builds, loads and expands playlists the same way they do. On destroy, it should cancel loader and expander work that is running or still waiting to start, not work that has already finished.

Right now the service speaks an older dialect of the Playlist API. The cancel action and onDestroy set storage.state to Playlist.PlaylistLoader.State.CANCELLED. loadPlaylist checks storage.isFailed(), measures age against storage.loadedAt and gets the result from storage.build(this). Expansion builds a PlaylistExpander from playlist.name and copies baseUrl, dataDir, cacheDir and tempDir across. The sibling managers are being moved to one set of names: LoaderState.CANCELLED, hasFailed(), timestamp, getPlaylist(), title, and url, description, author and category on the expander. This one has to follow, or it probably stops compiling against the shared Playlist class.

Most of this is a straight rename, but two spots change meaning. In onDestroy the loader is cancelled when isActive() or isFinished(), and the expander when isRunning() or isFinished(). Cancelling something already finished does nothing useful. It also misses work that is queued but not yet started. The other managers use isRunning() || isPending() for both, and I'll do the same. The SAVING guard stays as it is, so a save in progress is still left to finish. The second spot is the expander fields. The old directory-style fields have nothing matching them in the shared vocabulary. What the expander needs from the source playlist, because its constructor does not set them, is url, description, author and category. That mirrors the other managers, and I'll copy exactly those.

I'm not adding any compatibility shims or aliases on the Playlist side to keep the old names. Every caller is being moved together, and two sets of names for the same state would only invite drift. The age logic stays as it is. elapsedMillisecs is still the start time minus the stored timestamp, a negative value still counts as stale, and so does anything over maxAgeMillisecs when that limit is positive. Otherwise the playlist is returned as FRESH and passed to AudioService.onPlaylistLoaded. Other code that reads the loader's state or calls the old names still needs a look across the project.

Tests should cover these cases. A loader that has loaded, not failed and has a recent timestamp gives FRESH and the getPlaylist result. A timestamp in the future, or one older than a positive max age, gives STALE. A cancel intent leaves the loader in LoaderState.CANCELLED and calls cancel on the expander. onDestroy cancels a pending or running loader and expander but leaves the loader alone while the status is SAVING. An expanded playlist carries over title, url, description, author and category from its source.